The fragments that extend BaseVmFragment override their binding and observer hooks under mixed names, such as createBinding, initBinding, createDataBinding and initViewBinding for inflation, and createObserver or observeViewModel for observers. The two hooks should each have one consistent name across every fragment, so the base class contract is clear and overrides line up.

RecommendFragment overrides createObserver, calling super first before wiring knowledgeViewModel's recommendVideoResult observer. It also overrides createBinding to inflate FragmentRecommendBinding. Sibling fragments use other names for the same two hooks, which probably means the base class declarations are being consolidated. I'm settling on inflateBinding for inflation and initObserver for observer setup. initObserver sits alongside initView, and inflateBinding describes what the body actually does. Here I only rename both overrides. The bodies stay as they are, and the super.initObserver() call is kept so base-class observation still runs.

The base class and every other subclass have to move together, or overrides will fail to compile against the new abstract or open members. MyCourseChildFragment's override doesn't call super, and that should be kept as it is. The compiler is the main check here, since any missed override or stale super call breaks the build. A quick run should also confirm that observers still fire after onViewCreated.